The CollageOption enum spells out every icon and label reference with the fully qualified com.galravo.photoeditor.R, even though the file already imports that R class. The verbose form makes the entries hard to scan and is inconsistent with the import. The entries should read cleanly through the imported R, with identical icons, labels and ordering.

Each CollageOption constant (Layout, Border, Ratio, Filter, Sticker, Text, Background) passes a drawable and a string id into iconRes and labelRes. Every reference is written as com.galravo.photoeditor.R, yet the file already imports com.galravo.photoeditor.R. So the prefix adds nothing, and it repeats seven times in both columns. The plan is simply to use the imported R. That keeps the same resource ids and the same declaration order, which matters because the comment says values() order is the display order. I would not rename anything or reorder the constants.

The same cleanup belongs in EditTool, and in the sticker classes that write stickers.Sticker. Those include StickerImageItem, StickerTabClickAction, StickerSelectAction, StickerTabRowUpdater and StickerComposables. In those files the plain Sticker name only works if it resolves to that same type, so their imports still need a look. There is no behaviour change to test. It is enough that the module compiles and that a check on CollageOption.values() still gives the same order and resource ids.